The HTTP helper leaks resources under load. When compression is on, the native memory behind each decompressor is only freed when garbage collection gets to it. Several callbacks that handle non-2xx responses, and the synchronous call that returns null on an error status, never close the response, so connections are not released back to the pool. The shared clients and dispatcher are also created lazily with no guard, so threads racing at startup can create more than one. A failed read should also return a clean empty result. All paths should release their resources promptly and be safe to call from many threads.

Today, when useCompress or compress is set, the readers are built over an InflaterInputStream that wraps a fresh Inflater(false) created inline. The finally block closes responseBody, which closes the underlying byte stream, but nothing ever calls end() on the Inflater. Because the Inflater is passed in explicitly, InflaterInputStream treats it as owned by the caller and does not end it even if the stream is closed. The native zlib state therefore lives until finalization. With many compressed responses that is real off-heap pressure.

I considered building InflaterInputStream with its default constructor, since it ends its own inflater on close. But the code closes responseBody, not the reader, so that alone would not help. I also want the zlib-with-header choice to stay explicit next to its comment. So I will hold the Inflater in a local declared before the try, start it as null, and end it in the finally after responseBody.close() when it is non-null. The uncompressed path leaves it null and skips the call. I am making the same change in the async callback that reuses the decompression rules of postSyncWithKey.

In the synchronous read, the IOException catch only prints the stack trace. I cannot confirm from here what ret holds at that point, but it may carry a partial result. I will set ret to an empty string in the catch so a failed read returns a clear empty value. Callers that check for empty output probably already handle this, but that still needs a look.

The error branches in the string, byte and compressed callbacks read response.code() and then call onFailure without closing the response. That ties up the connection until the body is collected. I will close the response right after reading the code. The messages call response.code() again after closing, which is fine, because the status code is not read from the body. The synchronous path that returns null on an unsuccessful status gets the same close. On success, body().string() already consumes and closes the body.

getClient checks dispatcher == null and lazily builds state. getOrCreateClient does a get-then-put on clientsByTimeout. Both are unsynchronized static methods, so two threads can each create a dispatcher or client for the same bucket, and the map itself may not be thread-safe. Marking both static synchronized serializes them on the class lock. This is simple and cheap, since creation is rare and later calls only do a map lookup. If getClient calls getOrCreateClient, the lock is reentrant, so there is no deadlock.

Tests should check several things. A compressed read ends its Inflater whether it succeeds or fails partway, which can be seen with a stream that throws mid-read. An IOException during reading yields an empty string. The 4xx and 5xx callbacks, and the synchronous error path, close the response; a mock server with a one-connection pool could detect a leaked connection. Finally, concurrent calls to getOrCreateClient with the same Timeout return the same client instance.